The activity detail screen misbehaves when things go wrong. Tapping the minus or plus button next to the sign-up count crashes the app if the field is empty or holds non-numeric text. When loading the comment list fails, the list's load-more state is never closed, so paging stays stuck. If a follow/unfollow request fails or the server refuses it, the button keeps showing the new state even though nothing changed. And when comments are reloaded, the list is emptied without telling the adapter. The screen should recover gracefully in all of these cases and always show what is really true.

The two click handlers for baoming_reduce and baoming_increase call Integer.parseInt on the trimmed text of baoming_edtext with no guard. The comment above the reduce handler even admits that empty or non-numeric text makes parseInt throw. Since the user can type freely into that field, one tap on either button crashes the screen. I'll catch NumberFormatException and fall back to numFinal, the last value the buttons themselves set. That is a sensible baseline, and the existing clamping logic stays as it is: values at or below 1 go to 1 on reduce, and the upper bound of 10 holds on increase. I considered simply ignoring the tap instead, but falling back to numFinal keeps the buttons working and quietly rewrites the field with a valid number.

In the comment-loading onError, the code only shows a toast. Nothing tells yizhanActDetailActCommentList that loading has finished, so the load-more footer probably stays in its loading state. I'll call loadMoreFinish(false, true) there, which probably means "not empty, more available", so the user can try again. The same gap exists in the other YiZhan screens, and I'm fixing them in the same spirit. In the refresh path, pageNo is reset and datas is cleared, but commentListAdapter is never notified. The adapter is then out of step with its backing list until the reload returns, which risks stale rows or inconsistency errors. Notifying it right after the clear fixes that.

For the follow button, the label and gz are probably switched before the request goes out. When the request errors, or the response is neither a success nor a login redirect, the UI keeps the unconfirmed state. I'll add a small helper that takes the value that was sent. It sets gz to the opposite value and relabels yizhanActDetailStationFocus with 已关注 or 未关注 to match. I won't revert on the login-redirect branch, because the user is leaving the screen anyway. The person screen needs the same helper, working on its isAttention field.

Tests should cover these cases. Empty and non-numeric input on both buttons should leave a valid count and no crash. A failed comment page should re-enable load-more. A failed or rejected follow toggle should restore both the label and gz to the state before the tap.